The parameter-transform code, which turns JSON or XML request parameters into the objects an action receives, has built up small bits of noise that make it harder to read and review. Values are held in a temporary variable only to be returned on the next line, casts are repeated on values that are already the right type, the first match is taken from a list by copying it to an array, and a loop variable is misspelled "childern". I want this tidied so the code says what it means, with no change at all in how parameters are converted.

Right now `ActionParameterTransform` works but reads clumsily. `transJsonParam` stores the result of `transParamByJson` in a local only to return it, and the XML document loader does the same with the `Document` from `reader.read`. In `transParamByJson` the value has already been cast to `JSONObject jsonObj`, yet each branch casts `json` to `JSONObject` again before passing it on. The map conversion iterates `json.keys()`, an `Iterator<String>`, but holds each key as an `Object` and casts it back to `String` twice. When it copies an XML element, it fetches the first match with `(Element)targets.toArray()[0]`, which builds an array and casts its first slot. Two element loops spell their iterator `childern`.

None of this is a bug. It is noise: an extra cast makes a reader wonder whether the types really differ, and the array copy hides a plain "take the first element". So the aim is a cleanup that changes no behaviour. I return the expressions directly, use `jsonObj` in every branch, type the key as `String`, call `targets.get(0)`, and rename the iterator to `children`. I considered going further, for example switching the key loop to a for-each or reworking the `@type` checks, but that starts to change structure. I would rather keep this easy to check line by line.

Each edit needs a check against the types involved. `keys.next()` can be held in a `String` only because `keys` is declared as `Iterator<String>`. `targets.get(0)` assigns to `element` without a cast only if `targets` is declared as a list of `Element`. I need to look at its declaration, and if it is a raw `List` I keep the cast. The guard just before it throws when there are no matches, so `get(0)` reaches the same first element that `toArray()[0]` did. The clone comment still holds, because `target.add` still receives `element.clone()`. Renaming `childern` is local to each method. `@SuppressWarnings("unchecked")` on `transMapElement` and `transListElement` stays, since `elementIterator()` is still assigned to an `Iterator<Element>`.

The same habit shows up elsewhere. In `Row2Table`, the column names and defines are read from `rowsInfo` with `(String)` casts. If `getColumnNames()` and `getColumnDefines()` return typed lists of strings, which I still need to confirm, those casts can go in the same pass. The index-based pairing of names and defines and the `EXPRESS_TYPE` check stay as they are.

Since nothing is meant to change, tests should fix the current behaviour in place. A JSON object without `class` or `@type` should become a map with the same keys and converted values. Objects with `@type` "xml" and "table" should still go to their own converters. When several XML nodes match, the first one should be copied, and the original request tree should be left untouched. A list element should give its children in document order, and non-ASCII text in an XML source should still parse correctly.